A linked Meson project cannot be loaded or reloaded through the IDE's standard External System refresh today. A reload should run meson setup and turn the resulting introspection into the project's C++ module. Each step and any failure should show up in the sync view, and a failed setup should fail the reload.

This file already has the reload helpers written as extensions on the resolver context. They report an issue as a warning under the current event and pipe meson's stdout and stderr into build output, tracing each line. It also keeps its own private LOG, obtained from the resolver class. That class is about to exist for real, as the External System resolver that calls doResolveProjectInfo, and its file declares an internal LOG from the same class. So I drop the private copy and let these helpers use the shared logger, which also drops the Logger import. The helpers need a concrete notion of "the current event", so I put a small data type next to them holding the event's id, its TaskOperationDescriptor and its start event. The id is null for the reload itself, the root that has no parent.

The new context type carries this value, and its secondary constructor builds the root event for a plain reload. The exception issue names the failing step from the descriptor's display name. A test should pin down two cases. A fake meson that writes the introspection files yields one module, with switches -O0, main.cpp as its source and target hello. An exit code of 1 yields no project node and logs a reload exit code of Failure.